The test class comments still carry working-note labels such as "Job 11:" and "Needs the mend:", which mean nothing to a reader who lacks that internal plan. The comments should just say what each test class or test covers, so they stay meaningful after that plan is gone.

The Javadoc on ReportTest opens with "Job 11:", and the comment on shareShowsTheRationaleDialogBeforeAsking starts with "Needs the mend:". Both point at a numbering or a to-do list that lives outside the code. The useful part of each comment is what follows the label. For ReportTest that is the report, its BMI screen, its day row and charts, and sharing. For the share test it is the rule that onOptionsItemSelected must not request the permissions again (code 150). So I keep that text and drop only the prefix. I also start the class comment with "Report" rather than "the report" so it reads as a heading.

The sibling test classes for workouts, meal plan, tips and the calorie calculator carry the same kind of "Job N" or "(jobs 3 to 9)" labels, so I strip those too for consistency. Only comments change, so test behaviour and annotations stay the same. Nothing new needs a test; the suite should simply still compile and run.